The passcode screen in MeetingPasscodeFragment calls showSoftInput with the bare number 1, and a comment has to explain that 1 means SHOW_IMPLICIT. The call should state its intent by name so nobody has to keep the number and the comment in sync. Keyboard behaviour must not change.

Right now, after editFirst takes focus, a Runnable posted with a 100 ms delay looks up the InputMethodManager. If that isn't null, it calls showSoftInput(editFirst, 1). The comment above it explains that 1 equals InputMethodManager.SHOW_IMPLICIT. A magic number that needs a comment to decode it is fragile. If someone edits one and not the other, the comment starts lying.

I'll pass InputMethodManager.SHOW_IMPLICIT by name and shorten the comment so it only covers the 100 ms delay. This is not a behaviour change, because the comment itself says the value is 1. The null check, the delay and the focus request all stay as they are. The dialog qaCallRateConfigDlg has the same literal and explanatory comment, so I'll tidy that one the same way. It's probably worth searching for other showSoftInput calls that pass raw ints. Any test would just check that the keyboard still appears implicitly on the first field.